The adapter builds the leading icon in the item text with a span that is meant to center the icon on the text line, yet it passes a bottom-alignment flag. That reads as if the icon is bottom-aligned. The call should stop implying bottom alignment, and the icon should look exactly as it does now.

Right now the method sets the drawable's bounds to its minimum width and height. It then wraps it in a CenterAlignImageSpan built with ImageSpan.ALIGN_BOTTOM and an 8dp value from ScreenUtil.dp2px, puts the span over the first character of htmlText, and sets the text on tvText. In the Android framework ImageSpan.ALIGN_BOTTOM is 0, so the constant adds no behaviour here. It only tells a reader that bottom alignment is wanted, which goes against the span's purpose. The positioning itself is probably done by CenterAlignImageSpan's own drawing code. I still need to look at how that class uses the alignment argument.

I'll pass a plain 0 rather than swap in ALIGN_BASELINE or another framework flag, because a different value could really move the icon. Passing 0 keeps the value the superclass gets exactly as it is today. Nothing else in the method needs to change. A screenshot or layout test should confirm the icon sits where it did before, centered with the same 8dp value, for both single-line and wrapped text.